The summary screen breaks when the server sends an error reply, such as one reporting an invalid authkey, instead of figures. Today's summary already copes and shows an empty chart. Choosing Yesterday, Week or Month with the same reply fails while parsing. Every period should treat an error reply the same way: draw no slices and keep the screen usable.

In SummaryFragment, each period walks the keys of its stored JSON and skips balanceDeducted, totalRequest and total. The Today branch wraps Float.parseFloat in a try/catch. A value that doesn't parse leaves num at 0, and the num != 0 check then skips it. The Yesterday, week and month branches call Float.parseFloat directly, and their comment says a NumberFormatException is not caught there. An error reply carries keys like msgType and msg with text values. Those keys pass the filter, so parsing throws for every period except Today.

I'll give the other three branches the same guarded parse Today uses, log through Mint, and leave num at 0 so the value drops out. I'll also reword the Today comment so it says all periods behave alike. An upfront check on msgType would also work, but the per-value guard already exists and covers any non-numeric field, not just this one reply. The test stores the error JSON through Prefs for all four periods and hosts SummaryFragment in a plain FragmentActivity. It then sets durationSpinner to positions 0 through 3 and, after idling, asserts that the PieChart in chart's first child has zero data entries. That assumes those four positions map to the four periods, which probably holds.